After a user posts a review for a studio, the studio home shows the updated rating. The venue tables list for that studio also has a rating bar, and it should show the same new figures. Today that is not checked, so the two screens could disagree.

The existing test in ViewStudioHomeActivityTest submits a review for studio 5003 through the evaluate form. It waits for the thanks view and for the form to finish. It then reopens the home and checks that tv_studio_home_star reads "4.7 (3)". That covers only the home. The venue tables screen, ViewStudioVenueTableListActivity, has its own rating bar made of tv_evaluate02_star_str and tv_evaluate02_count, and it reads the studio's own figures. Nothing checks that this bar also picks up a new review, so it could show stale or different numbers from the home.

I'll keep a reference to the reopened home rather than discarding it. I'll tap tv_studio_home_venue_table and open the next screen through StubServer. The count arrives asynchronously, so the test waits until it reads "(3)" and only then asserts that the star text is "4.7". Whatever code feeds that bar probably needs a look, so that it reads the updated studio figures.